The app has no persistent notification. A user who wants to keep track of their water intake has to open the app to see how much they have drunk against the daily goal, and when the next reminder is due. We want an optional ongoing notification that stays in the shade while the user's setting for it is on. It should show today's amount against the goal in the current unit, and the next drinking time exactly as the home screen's reminder row shows it. Tapping it should open the app, and its close action should lead to the settings tab where it can be switched off.

In DrinkingAdapter, the reminder row (the last item when reminders are enabled) works out its time text inline. Reminder type 2 always shows the next drinking time with snooze. Type 0 shows nothing. Any other type shows the time only while getDayProgress() times the daily goal in the current unit exceeds the amount drunk so far. The new ongoing notification has to show the same next time under the same rules. If I copy this branching into NotificationScheduler, the two will drift the next time someone touches the reminder types.

So I'm pulling the logic out into a public static formatNextDrinkingTime(DateFormat) on DrinkingAdapter. It returns the formatted string or null. The row's holder then just sets its text to the result, which behaves the same because setText(null) is what it already did for the blank cases. Passing the DateFormat in keeps the adapter's own timeFormat for the row, while the notification passes an "HH:mm" SimpleDateFormat. Putting a static helper on an adapter isn't the tidiest home, but it keeps the rule next to its only existing caller. Moving it into Settings or the receiver could come later. The one edge case is the null return. The scheduler must treat null as "no content text" and not format it into the "next" string, and it does that with a null check.

Elsewhere, NotificationScheduler.placeholder builds and posts notification 2135, or cancels it when isNeedOngoingNotify() is false. NotificationReceiver gains an action_ongoing_notify_click case. That case calls a new openApp split out from openAppAndCancel, so tapping the ongoing notification doesn't remove the hour notification. A test should cover formatNextDrinkingTime for each reminder type: type 2 gives a time, type 0 gives null, and for other types it should check both sides of the progress-times-goal comparison against the drunk amount, including equality, which should give null.